When a web server registers with a CWDP group, CWDPService's web server list for that group goes wrong. If the group has no JEUS server yet, the web server never appears. With several JEUS servers, it can probably be added or removed more than once. Each registered web server should be listed exactly once, whatever the group's JEUS membership, and dropped cleanly when it unregisters.

Today CWDPClientManager calls CWDPService.notifyAutoScale (1 on register, 0 on unregister) inside a loop over jeusList. The server name it loops over is used only in the log message, not in the call. So an empty group never records the web server, and a group of N JEUS servers makes the same call N times. The existing CWDPServiceTest even expects 9080 to be missing from group1's list, which looks like this bug being accepted. As I read its comment, notifyAutoScale updates the list and tells every live member itself. So the fix is to call it once per register or unregister, and when a JeusException is logged, log the whole jeusList.

The CWDPServiceTest expectations have to change to match. Both lists should now keep 9080. In this listener test I want to pin the empty-group case. After the first registration to groupA with no JEUS server, the list should read exactly "[127.0.0.1=9080]". After the second web server registers and then sends Unregister, the list should still hold only 9080, once.